MainActivity is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, j, str and arrayList. Callers and reviewers cannot tell which argument is an ayah index, which is the next index for chained playback, which is a color, or which is a list position. This should be fixed by giving them descriptive names that match the ones already used elsewhere in the class, such as in playAyahChain. This is a readability cleanup only, so playback, highlighting, snackbar and dialog behaviour must stay exactly as it is.

Several methods in MainActivity take parameters that say nothing about what they hold. highlightAyah takes i and stores it in AyahAdapter.currentAyah before scrolling. startPlayback and playFromAyah take i and i2 and pass them to playAyahChain and playAyah. showSnackbar takes str and i, which end up as the message text and the background tint. The repeat dialog's listener receives dialogInterface and i, and onItemClick receives adapterView, i and j. Inside loadAyahs, the list handed to AyahAdapter is called arrayList. In every case, the reader has to trace the value to its use to learn what it means.

The class already shows the naming I want. playAyahChain declares index and nextIndex, and the comment in onItemClick talks about "the next index". So startPlayback and playFromAyah should take index and nextIndex, which makes the forwarding call read straight through. highlightAyah should take index as well. For showSnackbar, the names should follow what the values become. The string goes through HtmlText.toSpanned into setMessage, so it is message. The int goes to tintBackground, so it is color. That also lines up with tintBackground(int color) on the snackbar view. For the framework callbacks, I use the names Android's own interfaces use: dialog and which for DialogInterface.OnClickListener.onClick, and parent, view, position and id for onItemClick. The ayah list local becomes ayahItems.

I could introduce constants for values like -1, or restructure the playback entry points while I am here. I keep this strictly to renaming. That way I change no logic, and the result is easy to review. Any behavioural question about these methods deserves its own change, including the scroll test in highlightAyah that its comment describes.

A few details need care. startPlayback and playFromAyah declare their second parameter final, and that modifier stays. The new id parameter in onItemClick is lower-case, so it does not collide with the Ids class used in findViewById calls. In showSnackbar, the lambda parameter view does not clash with message or color. In the repeat dialog, the anonymous class already reads repeatMode and repeatOptions from the enclosing scope, and renaming its own parameters does not affect those. The loop counter i in loadAyahs is a conventional index, so I leave it alone.

Comments that name parameters must follow the renames. The existing comments in this file describe behaviour, such as playing being set first or -1 continuing from ayah 0, rather than parameter names, so they stay correct. The same cleanup is being applied to the other activity, the snackbar view and a few coroutine helper classes, so the project reads consistently. There, a doc comment that names a parameter needs updating along with the parameter.

No behaviour changes, so the main check is that everything compiles and existing behaviour holds. A useful test would tap a row in the ayah list while nothing is playing and check that playback starts at that position with -1 as the next index. It should also confirm that a tap during playback does nothing. Another would pick each option in the repeat dialog and check that repeatMode takes the chosen index and the repeat icon updates. Finally, a rule click should show the snackbar with the rule's description and its color.